The gallery fragments compare tab ids, view-properties modes and theme ids against bare integers. AllMediaFragment is an example: it checks mId against 0, 1, 4 and 7, maps tabs to modes 5, 7, 8 and 9, and treats theme 4 as the colourful theme. Comments have to explain what each number means. A wrong or renumbered value would still compile and quietly pick the wrong filter, painter mode or title. The wanted result is that these checks read by meaning and rely on a single definition of each value. Behaviour must not change at all: same items, titles, modes and colours for every tab.

In AllMediaFragment, mId decides everything. When it is not 7, the fragment walks Globals.mFolderScannerData.getAllImages(true) under Globals.mItemsMutex and skips anything mMediaFilter filters out. It then adds every item for id 0, only items with isVideo == 0 for id 1, and only items with isVideo == 1 for id 4. getViewPropertiesMode maps 1→7, 4→8, 0→5 and 7→9, and falls back to 5. getPainterTitle picks a string for 0, 1, 4 and 7. The fast-scroller colour tests Globals.theme == 4. Nothing in the code says these numbers belong to separate namespaces: tab ids, view-properties types and theme ids are all plain ints.

That is the real problem. The same ids appear in FavoritesFragment (setTabType(7), setImagesViewType(9)), FoldersFragment (2, 8, 9 and view type 6), NestedFoldersFragment (3 and 6), and in theme checks across every fragment. Each number stands for a concept that is defined somewhere else. Comments such as "theme 4 is the colorful theme" are doing the job a name should do. I want each value referenced through one named source so a reader can tell a tab id from a view mode.

I will reference the tab ids from TabsNavigationManager (TAB_ALL_MEDIA, TAB_PHOTOS, TAB_VIDEOS, TAB_FAVORITES), the modes from Globals (VIEW_PROPERTIES_TYPE_MEDIA_ALL, _PHOTOS, _VIDEOS, _FAVORITES), and the theme from ThemeManager.THEME_BLACK_COLORFUL. Those constants need to exist with exactly the current values: TAB_ALL_MEDIA 0, TAB_PHOTOS 1, TAB_VIDEOS 4, TAB_FAVORITES 7; MEDIA_ALL 5, PHOTOS 7, VIDEOS 8, FAVORITES 9; colourful theme 4. Whether some already exist still needs a look. I could put private constants in each fragment, but the other fragments share the same values, so the owning classes are the right home. An enum would mean changing the int-typed setters and painters everywhere, which is far more churn than this needs. Java switch labels require compile-time constants, so the tab ids must be static final ints initialised with constant expressions.

Edge cases. For id 7 the list stays empty, and ids other than 0, 1, 4 and 7 also stay empty because no branch adds items for them. Unknown ids must still fall back to the MEDIA_ALL mode, and the existing comments already describe that. getPainterTitle must keep its existing behaviour for unknown ids. Since TAB_PHOTOS (1) and VIEW_PROPERTIES_TYPE_PHOTOS (7) are different numbers, and TAB_FAVORITES is also 7, I have to be careful not to mix the two kinds of constant in the switch.

The same substitution goes into the other fragments as well. That covers tab ids 2, 3, 8 and 9 (folders, nested folders, image folders, video folders) and view type 6 for single-folder media. It also covers the breadcrumb colour call that passes tab 3, and PinPatternDialogFragment.newInstance(2, ...), which becomes a named mode for getting the current password. Any remaining bare uses in files I am not editing now should be checked later too.

For tests, the key point is that nothing changes. For each tab id, getViewPropertiesMode should return the same number as before: 7, 8, 5 and 9, with 5 for an unknown id. getPainterTitle should return the same string for each id. The filtering should still give every item for all media, only non-videos for photos, only videos for videos, and none for favorites. A small test that checks the constants' numeric values would catch any accidental renumbering, because stored tab configuration probably depends on them.